The test code draws a window's decor view into a bitmap in more than one place. StartApp's picture helper and the discovery dialog test each repeat the same create-bitmap-and-draw steps. These copies can drift apart. There should be one shared way for tests to render a view as the screen would show it.

In StartApp.picture I take the activity's decor view, create an ARGB_8888 bitmap at the view's width and height, and draw the view onto a Canvas over it. Then I compress the result to a PNG under target. DiscoveryTest repeats those same three steps on a dialog's decor view. It throws the bitmap away and draws only so the save box's tick animation runs before the button is clicked. Both tests extend AppTest, so the natural place for one copy is a protected static helper there. It takes a View and returns the drawn bitmap.

Taking a View rather than an Activity matters, because the dialog caller has no activity. Returning the bitmap lets picture keep compressing it while DiscoveryTest ignores it. The helper should keep the ARGB_8888 config. After this, StartApp no longer needs its Canvas and View imports, and DiscoveryTest no longer needs Bitmap and Canvas. AppTest needs to import Bitmap and Canvas. The existing screenshot and dialog tests should pass unchanged.